The profile item controller no longer builds against the current models and data bindings. The settings option rows, the link-social rows and the section headers all refer to names or types that their models and bindings do not provide. Settings data can carry menu items as a list with null entries, which the option row does not accept. The link-social row refers to a binding it never declares and to a layout field that does not exist. The header model's properties have different names. The screen should compile and behave as before: same menus, same 25 dp margins, same header click behaviour.

In the settings option block, `menuItems` gets `item.value.menuItems` directly. The row model probably wants a list of non-null items, while the data probably allows null entries, as the mention data now does. I use `filterNotNull()` after a safe call. A null list stays null, null entries are dropped, and the remaining items keep their order. That is better than a forced cast, which would fail on the first null. The model's declared type still needs a look to confirm the element type.

In the link-social `onBind`, the cast of `holder.dataBinding` to `ItemEpoxyLinkSocialItemBinding` happens inline inside `with(...)`. Later, the `ConstraintSet` code refers to a `binding` that is never declared, and to `binding.constraintLayout`, which the binding probably does not have. I store the cast in a local `binding` and use `binding.root as ConstraintLayout` for both `clone` and `setConstraintSet`. The other option is to give the root an id so the binding gets a field. That means editing the layout, while the cast keeps the fix in this file. The cast depends on the layout's root really being a `ConstraintLayout`, so I need to check that. The bottom and left margins are still written onto the constraint for `socialView`, and the copy is applied back. The linked state, the bold text and the link callback stay as they are.

In `showHeader`, `HeaderModel` now probably uses `headerText`, `deeplink` and `footer` where the code sets `title`, `titleAction` and `onViewAllClick`. `viewAllText` and `useLargeTitle()` stay the same. The footer lambda still passes `f.titleAction` and `f.title` to `onItemClick`. Tests should pin down three things. Null menu entries are dropped and the rest keep their order. The 25 dp margins land on `socialView`. A header footer click reports the entry's title action and title.